Sharing a file from the share sheet builds the send intent with a raw file:// path. On newer Android versions this either fails outright, or the receiving app cannot open the file. Sharing needs to hand over a content URI that the chosen target app is allowed to read, so that sending a screenshot or other file to chat apps works again.

Right now the click handler in ShareFileAdapter builds an ACTION_SEND intent aimed at the picked activity. It puts Uri.fromFile(file) into EXTRA_STREAM and sets only FLAG_ACTIVITY_NEW_TASK. Modern Android rejects file URIs that cross app boundaries, and the receiver has no grant to read our private storage anyway. The shared frame library already has FileProviderUtils, so I'll use its getUriForFile(mContext, file) rather than calling FileProvider directly. That keeps the authority string in one place. The test's expected URI suggests the authority is com.dramerio.model.fileprovider. Once this is done, the android.net.Uri import is no longer used.

A content URI alone isn't enough. I also have to OR in FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK so the target can open the stream. The file now has to sit under a path the provider's XML config exposes. The test moves from /sdcard to the app's files dir for that reason, and I should check that the provider paths map "files" to getFilesDir(). The test should pin down the exact content:// string, the presence of the read-grant flag, and that the dialog is dismissed.